The in-game screen misbehaves in a few edge cases. When the rows for the enemy team cannot be built (for example, the lookup returns more players than the screen has rows), the screen looks the game up and opens itself again, but the broken copy stays open. If every attempt fails, it keeps reopening forever. A refresh that was already queued when the screen closes can still run against a game that has ended. I want one retry and then a clean close, and refreshes that stop once the screen is gone. Tests should pin both down, plus re-warning after a cancelled summoner timer.

Today, when building the player rows throws, InGameActivity's catch block starts a new game lookup for the current user and starts another InGameActivity. The failing copy is not finished and carries on with the rest of its setup. Nothing marks the new copy as a retry, so a game that always fails to build would reopen the screen without end. Separately, the refresh loop posts runnables to the main thread. One posted just before onDestroy runs after gameActive is false and after the shared player list is cleared.

In the activity, the new screen should carry a "retry" extra. Only a first attempt looks the game up again and starts that copy. Any failing copy then finishes and returns. The queued refresh bails out when gameActive is false. I prefer this to guarding every use of the player list: the flag already exists and already marks the game as over. The other activity fixes belong to the same cleanup of this screen: releasing the media player, the tone generator and the recognizer, and avoiding an empty voice rule.

The tests in this file need to pin this behaviour. For the build failure, I turn on speech recognition, add an account and make it current so the lookup has a user, and add a sixth player. Opening the screen must leave it finishing. The next started intent is the retry, which I capture. After the retried screen is set up and the first screen torn down, the player list is back to five, presumably because the lookup refilled it. Adding a sixth player again and building a screen from the captured intent must give a finishing screen that starts nothing, hence assertNull and the Intent import. I remove the extra player and leave the retried screen. For the queued refresh, I open the screen and sleep briefly so a refresh is queued. Then I finish and destroy it, idle the main looper, and check that the refresh thread t ends within the join timeout.

I also extend the summoner test. Tapping a running timer cancels it and tapping again restarts it. After enough time passes, the warnings must be spoken again, bringing the spoken count to four.